In SetRestTimeView, the loop that builds the weekday list names its local variable `UserEntity`, the same as the class, so `UserEntity.click` reads like a static access. The time-confirm handler also copies `currentTime` into a redundant `currentTimeMillis` local. Please tidy both so the code is easier to read and review. Behaviour must not change.

In the weekday loop, each entry is built as `val UserEntity = UserEntity()`. Its `medal_title` is set from the array, `click` is set when the `tvWeek` label contains that day's name, and then it is added to `list`. Because the local shadows the class name, every later use looks like a reference to the type rather than the instance. That is confusing, and it invites mistakes if someone adds a second instance. I'll rename the local to `day`, since each entry stands for one weekday, and update its three uses. I'm not renaming the class or touching `medal_title`, because that would reach beyond this file. The `week`, `workrest_weeks` and `sb` handling stays exactly as it is.

In the confirm handler, `currentTimeMillis` is only an alias for `currentTime`, typed `Long`, and it is used once in `Date(...)`. Passing `currentTime` straight in is equivalent, provided `currentTime` is a `Long`. The explicit annotation suggests it is, but I should confirm its declared type before inlining. The midnight truncation through `Calendar` stays unchanged. Neither edit changes any logic, so no new test is needed. A quick manual check should show the default day still highlighted and the same start time computed.